Placing orders sometimes gives wrong results. If a second order is confirmed while the first request is still in flight, the first request can send and save the second order's details, because every request reads the one shared order. When a request fails, the app can show an earlier request's answer instead of an error. If checking the inputs throws, the app may still go ahead because an earlier order succeeded. A reply that cannot be read is not reported as a failure. Each order should send and save exactly what was confirmed, and each failure should show the failure message.

Right now `order` is a static field on OrderTask, and `verify` replaces it each time it runs. The AsyncTask that starts once `verify` returns true reads that field only when it runs, in `doInBackground` through `ConnUrl.msgOrderConn(order)` and again when it saves. So if a second verify happens before the first request finishes, the first request sends and saves the second order. I'll copy the order into a final local straight after `verify` returns true, and the anonymous task will use that. I'm keeping the static field because `verify` still fills it. A local capture is the smallest fix and leaves the rest of the class alone.

The failure paths have the same kind of problem. `orderresopce` stays on the instance between requests. When the request throws, `doInBackground` returns whatever it last held, which can be an earlier reply. I'll give it a fresh `RequestResult` at the start of each `doInBackground`, so a throw returns null and shows the generic failure toast. In `verify`, the catch falls through to `return orderSuccess`. On an instance that has already placed an order, that value can be true, so an exception would count as success. The catch will return false. Other statuses still return `orderSuccess` as they do now, and I'll reword the comment so it no longer mentions exceptions.

HttpClientUtil is changing along with this. It will turn an encrypted reply that does not decrypt into "NO_INTERNET", the same as a failed request. It will also make the two perform methods synchronized. That means `onPostExecute` has to treat `Parameters.responseType.NO_INTERNET` like an empty reply and show the failure toast. Otherwise that string falls through the -1 to -7 checks to whatever the success or default branch does. The codes from -1 to -7 keep their current messages. Probably other callers that compare results against specific codes need the same check for no answer, and I still need to look at them.

Tests should cover four things. First, start two orders with different inputs so the first request is still pending when the second verify runs. The first request should send and store its own order. Second, a request that throws should show the failure toast and not the result of an earlier successful request. Third, a `verify` that throws should return false even after a previous success. Fourth, a server that replies with text that does not decrypt should give no internet, which the HttpClientUtil test already checks at its level.